The FAQ screen's listeners don't compile against the FAQ view binding. They import a binding class from a package that doesn't provide it, and they reference a web view field that doesn't match the binding. Tapping a question should load its page in the FAQ screen's embedded web view.

Right now FaqListObserver imports FaqBinding from app.databinding. When the question list changes, it submits the list to the adapter. If the list is non-null and non-empty, it casts faqActivity.binding to FaqBinding and calls loadUrl on a field named webView, using the first question's page. The FAQ binding in the databinding package holds root, backIv, rvFaqList and contentWebView. It has no webView, because that name belongs to WebBinding for the separate web screen. So both the import and the field name are wrong. I keep the observer's logic the same and only point it at databinding.FaqBinding and contentWebView.

BannerClickListener has the same webView reference. It also reaches the activity through listener.activity, which becomes listener.faqActivity, so both files change together. I keep the cast as it is rather than changing how binding is typed, because the narrower change is enough. I should still check whether other FAQ code uses the old import. A test should confirm that a non-empty list loads the first question's page into contentWebView, and that an empty or null list only updates the adapter.